On the order submission screen, the order total only counts services whose rows have actually been displayed. With more selected services than fit on screen, the total is too low until the user scrolls. The total should include every selected service as soon as the list is set up.

Right now `total` in SubmitOrderPresenter is a running sum fed by the adapter's item-change listener. The listener is set right after `setAdapter`, and the adapter reports a row's price only when that row is first bound. Rows that are never laid out are never added, so the total depends on what has scrolled into view. Deletion subtracts through the same callback. I could have the presenter sum `data` itself, but prices arrive as text and are parsed inside the listener. Keeping a single reporting path avoids two places that each parse and add prices.

So the adapter should report every service's price once, when `setOnItemChangeListener` is called, and binding should stop reporting prices. The presenter's logic stays the same; only its comments need updating to describe the new timing. Setting the listener twice would probably double-count, so that needs checking. A non-numeric price still throws. A test should show that, with more services than fit on screen, the total equals the full sum right after the listener is set. It should also show that scrolling or rebinding leaves the total unchanged and that a delete subtracts exactly that row's price.